View models currently set LiveData through several different helpers. Some use post, some use update, and some a free updateValue function, and they come from different packages. Callers should have one shared, clearly named way to set a LiveData value from any thread, so that every screen behaves the same.

In this view model, abnormalTypes and listResult are pushed through h2.LiveDataUtils.post. Other view models reach a livedata.LiveDataUtils with post or update, or the top-level livedata.updateValue. So the same job is spread across scattered packages and method names. The call sites run in network callbacks, so setting the value has to work off the main thread. I am adding one LiveDataUtils object in com.dorromex.lib.lifecycle with setValue(liveData, value), which delegates to a post extension. I prefer this to keeping post as the name, because one verb across every module is the point. Whether the old update variants really posted rather than set directly still needs a look, since switching them to a posting path could change their timing.

Here I only swap the import and rename both calls. The arguments stay the same: the types list and the Pair(refresh, pageData). The other view models need the same swap, and further files probably do too. A test should check that setValue called from a background thread eventually delivers the value to an observer.